The push popup binding class identifies its "activity" variable by the hard-coded number 2. It does so both when setting the variable and when notifying a property change. If the generated variable ids are ever renumbered, setActivity silently stops matching and listeners get the wrong notifications. The binding should follow the project's actual id for "activity", as the other activity bindings should.

Right now setVariable in ActivityPushPopupBindingImpl compares variableId against the literal 2 and casts the value to PushPopupActivity on a match. The only link to the meaning is the comment "2 is the id of the activity variable". setActivity then calls notifyPropertyChanged(2). The ids in the BR class are assigned per project, so they can shift if variables are added or renamed. When that happens, a caller passing BR.activity would fall into the else branch and the activity would not be set. A change notification would also go out under an id that now means something else. The fix is to reference BR.activity in both places. That needs an import of kr.e777.daeriya.jang1268.BR next to R, and the stale comment goes.

I'm replacing the 2 with BR.activity. Using the real symbol removes the duplication. The same pattern sits in the profit, main and main call list bindings, so I'm updating them together. A test should check that setVariable(BR.activity, popupActivity) returns true and stores the activity. It should also check that an unrelated id returns false.